The dots indicator refresh code runs its null and initialization checks through our own small `lang.Checks` helper. Everywhere else in the project these checks go through the Kotlin standard runtime. Having two parallel helpers for the same guards is confusing. It also keeps an in-house class alive that we would like to retire. I want this code path to use the standard Kotlin runtime checks, with the same guard behaviour as today and the same property names in the messages. Dots should still be added, removed, resized and re-synced exactly as they are now.

This `run` method reconciles the number of dots in `container.dots` with the pager's item count. It adds dots when there are too few. When there are too many, it removes the extra views from the indicator's `linearLayout` together with their list entries. It then calls `refreshDots`, resets every dot before the current item to `dotSize` width, and rebuilds the page-change listener if the carousel has at least one page. Before each read of `container.pager` or the adapter, it asserts non-null with `Checks.checkNotNull`. It uses `Checks.checkNotNullExpressionValue` for `dots[i]`, `Checks.checkNotNullParameter` for `$this$isNotEmpty`, and `Checks.throwUninitialized("linearLayout")` when the layout is missing.

The problem is not the logic. It is the dependency on `lang.Checks`, a home-grown copy of guards that `kotlin.jvm.internal.Intrinsics` already provides. I'm moving this class onto `Intrinsics`. The mapping is direct: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` exist there under the same names. The uninitialized case becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "linearLayout", "dots[i]" and "$this$isNotEmpty". That way the failure messages still name the same property, expression and parameter.

I could instead keep `Checks` and have it delegate to `Intrinsics`, or replace the guards with plain `Objects.requireNonNull`. Delegation leaves the extra class in place, and that class is exactly what we want gone. `requireNonNull` would change the exception types and messages compared with what Kotlin's runtime produces, and the rest of the project expects the Kotlin forms. So the calls go straight to `Intrinsics` and the import changes. No control flow changes.

There are edge cases to preserve. After the uninitialized-property call there is still an explicit `throw null`. That line stays, because the compiler doesn't know `throwUninitializedPropertyAccessException` never returns. Without it the `layout` variable would look possibly-null afterwards. The many repeated null checks on `container.pager` stay one per read. The field could in principle be changed between reads, so collapsing them into a single check would subtly change semantics. The ordering is also unchanged: the old `PageChangeHandler` is removed before the new one is attached, which keeps repeated runs from stacking listeners. The zero-offset `onScroll` call still happens at the end.

Other users of `lang.Checks` probably exist elsewhere, and those files need the same replacement. I'll search for remaining imports before deleting the helper class. I also need to confirm that the Kotlin stdlib is actually on this module's compile classpath. It likely is, since the Kotlin-style parameter names suggest Kotlin interop, but it's worth checking rather than assuming. If the helper carried any custom message formatting that callers or tests match on, that needs a look too.

A test should cover the reconciliation behaviour with the new guards in place. Growing the item count should add dots, and shrinking it should remove the surplus both from `dots` and from the layout's children. Dots before the current item should end up at `dotSize` width. With zero carousel pages, no listener should be attached. With a non-zero count, exactly one handler should be registered after two consecutive runs. A test with a null `linearLayout` during removal should assert that an `UninitializedPropertyAccessException` mentioning "linearLayout" is thrown. A null pager should produce the Kotlin null-pointer failure.